The Back button handlers in gasPerfActivity and idrostatica1 have sloppy code. There are stray spaces in the class literal and in the qualified-this call, and a spinner callback ends in a useless bare return. Tidy these so the screens read cleanly, with navigation behaving exactly as it does now.

In gasPerfActivity the Back listener builds an Intent for TermActivity, written as "TermActivity. class" with a stray space. It then calls "gasPerfActivity. this.startActivity", and then finish(). The spinner's onNothingSelected ends in a lone return in a void method. All of this compiles and works, but it is noise. I'll write TermActivity.class plainly and call startActivity directly. Inside the anonymous OnClickListener an unqualified startActivity resolves to the enclosing activity's method, so the qualifier adds nothing. The Intent context stays gasPerfActivity.this, because there a bare this would be the listener, not a Context.

idrostatica1 has the same pattern with MecActivity, so it gets the identical cleanup. The Back-versus-Home comment stays accurate. No behaviour changes, so there is nothing new to test. A quick manual check that Back still opens TermActivity (or MecActivity) and closes the current screen is enough.